The image preview fragment wires up its photo view through unreadable single-letter calls such as `c`, `a` and `d`, plus an opaque holder wrapper around the fragment. Nobody can tell what the double-tap and matrix listeners do. These calls should use the photo view's descriptive API so the setup reads clearly and can be maintained.

Right now the fragment calls `photoView.c(...)` with a `PhotoViewGestureListener` built from `photoView.a()` and a `new androidx.core.view.i0_2(this)` holder. It then calls `photoView.d(...)` with a `ForumImagePreviewMatrixListener`. The listener pulls the fragment back out of the holder's `r` field with a cast, which is fragile and unclear. I am switching to `setOnDoubleTapListener`, `getIPhotoViewImplementation` and `setOnMatrixChangeListener`. `PhotoViewGestureListener` changes in step: it now takes an `IPhotoView` and the `ForumImagePreviewFragment` directly, so the holder and its cast are gone. Its `n()` and `x(...)` calls become `getScale()` and `setScale(scale, x, y, true)`.

Behaviour should stay the same. A single tap still notifies the fragment through `notifyFullPreviewToggled`. A double tap below 3 still zooms to 3.0, and 3 or above resets to 1.0. A test should check those scale targets and the single-tap notification. I still need to confirm that `setScale` with the animate flag matches what `x(...)` did.